The meal detail screen picks its floating action button style with bare integers (0 to 3) for the favorite, wishlist, edit and check actions. Its servings spinner and the ingredient picker's multiplier spinner each hardcode a 1-to-10 range, even though a comment says the servings list must match the screen's maximum-servings limit. If either the button styles or the limit change, these copies drift silently. The button styles should be referenced by name, and both spinner ranges should follow the single maximum-servings value.

Right now initFloatingActionButton maps each action type to a raw number passed to initFloatingActionButtonInit: 3 for check, 2 for edit, 0 for favorite, 1 for wishlist. Those numbers only mean something to TorsaliaActionButton, so a reader has to look elsewhere to check the mapping. I want to replace them with named style constants on TorsaliaActionButton (STYLE_CHECK, STYLE_EDIT, STYLE_FAVORITE, STYLE_WISHLIST) and import that class. Those constants must hold exactly the same values the literals did, otherwise every action gets the wrong icon. I still need to check that they exist with those values, and that the same constants are the ones used where the button turns the int into an appearance.

The servings spinner builds its adapter from a literal 1 to 10. The comment above it says the list must match MAX_SERVINGS and start at 1, because selection maps value v to position v - 1 and promptAddToGroceryList casts selectedItem back to Int. The literal is how the list and the limit can drift apart, so I'll build the range from MAX_SERVINGS and keep it starting at 1. That keeps the position math and the Int cast valid.

IngredientPickerDialogFragment's multiplier spinner has the same 1 to 10 literal. I'll point it at FSMealDetailFragment.MAX_SERVINGS, which has to be reachable from that class, probably through the companion object. A test should check that each action type still gets its old style value. It should also check that both spinners list 1 through MAX_SERVINGS and that selecting a value v lands on position v - 1.